Many Robolectric test classes carry their own identical private helper that closes the settings database and clears SettingsDatabase.instance before and after each test. The duplication is error-prone: a class can drift or miss a database. One shared reset should replace these copies.

Today LutViewModelTest has a private closeDatabase that calls SettingsDatabase.instance?.close() and then sets the instance to null. It runs in start() before granting camera and audio permissions, and in stop() after cancelling component.appScope. GoLiveTest, RemoteRoleTest, LutManagerTest, PresetManagerTest and several others hold the same few lines. The reason is stated in GoLiveTest: an earlier test's coroutines may reopen the settings after that test ends, so every test has to start from a closed database. A shared test helper already exists in the inappreview test package, and I plan to point every class at it instead of keeping a copy in each. That also drops the direct SettingsDatabase import from these tests.

Ordering stays the same. The close still runs after appScope.cancel(), and in HwCameraEventSocketTest it still runs before camera.shutdown(). I still need to check that the shared helper resets SettingsDatabase.instance as the old code did, and probably any other app database too. There is no new behaviour to test. The existing suites should pass unchanged, including when they run back to back in one process.